On the lots screen, tapping one tab and then another before the first has finished loading can show the error alert for the abandoned load. The newer tab should simply load its balance with no alert. I want a test that pins this down.

In LotsActivity, a newer load cancels the chain through pendingCall. The failure paths then check pendingCall.isCanceled(). By the time the cancelled call fails, that field probably already points at the newer load's call, which is not cancelled, so the old chain shows the error alert. A chain may also move pendingCall on to its next step after it has been cancelled. The fix belongs in the activity. Each callback keeps its own step in a per-callback call, and the hand-off to the next step happens under a lock that bails out if the chain is cancelled. This test file only needs the regression case.

The hard part is making the race happen every time. In the existing test, after the SMS tab settles, I click navigation_minute and then navigation_internet back to back. I do both clicks while holding the monitor of ConnectionPool.getDefault(). I expect OkHttp to need that monitor when it takes a connection, so holding it should keep the cancelled minute load from failing until the internet load has started and taken over pendingCall. That mechanism is an assumption I should confirm against OkHttp. Then I await the internet balance reading "4" and assert that alert_error is not shown.